The name getters on the résumé and header models have odd numbered names, getName3 on EducationHistory, getName4 on NamedBodyWithId and getName5 on FormAccess. These make callers and tests harder to read and need explanatory comments. They should all be a plain getName, with behaviour unchanged.

EducationHistory exposes its name field through getName3. A comment even has to explain that getName3 is the getter for the name field, and ResumeJsonWriter's Javadoc mentions that Name is taken from getName3. FormAccess uses getName5 and NamedBodyWithId uses getName4. Each one simply returns the name field. The suffixes carry no meaning I can find, so I rename each to getName rather than adding a getName alongside, which would leave two accessors for the same field. I should probably check that none of these classes, including AddressRecord, already declares a getName that would clash.

Every caller has to move with the rename. That includes ResumeOptionAdapter, ResumeHtmlFormatter, ResumeFormFragment, ResumeJsonWriter, MobileApplyAdapter2, SearchFilterFragment and SearchFilterValuesFragment, and the tests ResumeBuilderTest, ResumeScreenTest and ResumeTasksTest. The stale comments go too. Nothing about serialization changes; the JSON key stays "Name". The existing tests already pin the values they read, such as the institution names from the education list. Once they switch to getName, they confirm the rename kept behaviour.